The ad banner's HTTP response check compares the status code against a bare literal 200. Reviewers reading the banner-loading logic have to recognise the magic number themselves. Please express the success check in a self-documenting way, with behaviour left exactly as it is.

In WapStartAdBanner, after httpClient.execute(httpGet), the code goes on to read the X-Adtype header only when the response is non-null and getStatusLine().getStatusCode() equals the literal 200. That works, but the bare number is a magic value. The Apache HttpClient library the class already imports from provides named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it reads as intent and matches how the rest of this API is normally used.

I prefer the library constant to a private constant in the class, because it adds nothing to maintain and is the conventional name. The only other edit is one new import of org.apache.http.HttpStatus. The null check and the X-Adtype handling, including the "plus1" branch, stay as they are. Behaviour is unchanged, so any existing test of a 200 response versus a non-200 response should still pass without edits.